The injection code in the generated Hilt fragment bases casts every value pulled from the component's providers to its field type, e.g. (AnalyticsTracker), (CompanyStore), (FragmentNavigator2). This happens even where the provider is already typed. These redundant casts clutter the code. The field assignments should read as plain provider lookups without changing which dependencies are injected.

In the AccountDeleteFragment injection block, the entry point is cast to ScreenHost. Then analyticsWorker, companyStore and fragmentBackStackManager are each assigned from router.analyticsTrackerProvider, router.companyStoreProvider and session.fragmentNavigatorProvider, each wrapped in an explicit cast to the field's type. Those casts add nothing only if the providers' get() already returns the matching type, probably through generic Provider declarations. I still need to confirm that in the ScreenHost and router/session classes, or the code will stop compiling. I am dropping only the value casts. The ScreenHost cast on the entry point stays, because AccountDeleteEntryPoint does not itself expose router or session.

The same cleanup applies across the other Hilt fragment bases: address form and list fragments, points, student documents, and more. I want them consistent. Unused locals such as the discarded preferenceStore reads stay as they are. A test should check that each fragment still receives the same instances after injection.